The workouts manager screen for the HRX2 Pro no longer builds. The workouts list adapter and the view model's delete operation were reworked elsewhere, and this fragment still talks to them the old way. The fragment needs to match their current API so the screen compiles again and behaves as before. Edit mode must still toggle. The "all" and "synced" checkboxes must still select rows only while in edit mode. Re-sync and delete must be enabled only while something is checked. Deleting must remove exactly the rows that were checked and show the loading dialog while it runs.

Today the fragment treats the adapter as if it had Kotlin properties. It assigns `adapter.isEditMode` in the `apply` block and in the enter and exit edit-mode paths. It reads `adapter.isEditMode` inside both checkbox listeners, and reads `adapter.checkedItem` for the delete list, the re-sync list and the bottom-button count. The delete call to `viewModel.deleteDeletableList` uses named arguments `deletedList`, `start`, `complete` and `commitDatabase`. Since the adapter and view model have changed, none of these resolve any more. The adapter now exposes explicit accessor functions (`setEditMode`, `isEditMode()`, `getCheckedItem()`) rather than properties. The view model's delete function now names its parameters `deletableList`, `deleteStartCallBack`, `deleteDoneCallBack` and `deleteAllDoneCallBack`.

I could add Kotlin property shims on the adapter, or keep the old parameter names through a wrapper in the view model. That would leave two spellings of the same API around, and probably other callers already use the new form. So I'll update this fragment to call the accessors directly and pass the new argument names. The lambdas keep their bodies. The start callback still shows the deleting dialog. The per-delete callback still picks the done animation or a plain dismiss based on `success`. The all-done callback still removes the captured items from the adapter. I'm also giving the `adapter` field an explicit type. With the initializer being a constructor call wrapped in `apply`, stating the type keeps the field's type obvious and stops inference from depending on whatever the adapter class declares.

The checkbox listener logic exists twice: once in `setupCheckBoxListeners` and again in a later block that installs the same behaviour. Both copies read edit mode, so both need updating. Missing one would still fail to compile, so the compiler will catch it, but I want the two to stay identical in behaviour as their comment says.

The delete path has one edge case worth a close look. `toDelete` is captured up front because the delete button calls `exitEditMode` right after, and that calls `clearChecked`. The delete call itself passes a second `adapter.getCheckedItem()`. That is evaluated synchronously at the call, before edit mode exits, so it should hold the same rows. What still needs checking is whether `getCheckedItem()` returns a fresh list or a live view of the adapter's checked set. If it is live, `clearChecked` would empty `toDelete` before the all-done callback runs, and nothing would be removed from the list. I'll confirm it returns a copy. The `isNotEmpty()` guard and the `size` count in `updateBottomButtonState` work the same either way.

Beyond this file, I should check for other fragments or activities that use the same adapter or call `deleteDeletableList`. They would need the same renames. I also want the default state to stay intact: `setEditMode(false)` in the initializer, with `onCheckedStateChanged` still wired to `updateBottomButtonState`.

A test should pin down several behaviours. Entering edit mode unchecks both header boxes, puts the adapter in edit mode and refreshes the buttons. Toggling a header box outside edit mode changes no selection. Checking "all" unchecks "synced" and the reverse. Re-sync and delete are enabled exactly when at least one row is checked. After a delete with several rows checked, followed immediately by exiting edit mode, exactly those rows are gone once the all-done callback fires. The loading dialog is dismissed with or without the done animation according to the success flag.